The debug log in ScheduleJobReceiver's schedule-job handling reads the current second through a bare numeric Calendar field index, 13. A reader has to know Calendar's field numbering to understand it. The line should say plainly which field it reads, with the logged output unchanged.

When ScheduleJobReceiver gets the "com.tentcent.superapp.action.SCHEDULE_JOB" action, it logs the action, the receiver and the job class name, plus "second = " and Calendar.getInstance().get(13). Field index 13 is Calendar.SECOND, so the intent is to log the current second. The literal hides that, and a wrong field number would go unnoticed. I'll replace 13 with Calendar.SECOND. It is a compile-time constant with the same value, so behaviour and log text stay the same. The same cleanup is going through other classes: day keys built from calendar.get(1), get(2), get(5), an intent flag written as 268435456, and singleton getters wrapped in an empty try/finally.

I'm not adding a formatted timestamp or switching to another time API. That would change the log text, and the job is only to make the line readable. Nothing else in this receiver needs touching. There is no behaviour to pin down in a test. At most, a check that Calendar.SECOND equals 13 shows the value is unchanged, and compiling confirms the constant resolves.